In the running-services screen, ticking several services and pressing End only stops some of them, and End All can leave services running as well. Every checked service should stop on End, and every listed service should stop on End All, because the screen exists for ending services in bulk.

Both the End button's click handler and endAllClick walk the displays field by index and call stopService as they go, End on each checked row and endAllClick on every row. stopService reloads displays, and I expect it assigns a freshly built list to the field, though I still need to confirm that. If so, after the first stop the loop reads the new list. Its rows have probably lost their isChecked flags, and the indices shift once a service is gone, so later services are skipped. In endAllClick the surrounding catch would also hide any index trouble.

The smallest fix is to hold the list that is on screen in a local variable before the loop and iterate that. This only works if stopService replaces the list rather than emptying and refilling the same one, so I have to check that first. I prefer this to collecting checked rows into a separate list. The tests should check rows 0 and 1, press End, and expect both packages ended in order with no rows left. They should also expect End All to end both listed services.